The reward ranking screen only works for a single live session, picked by the "liveId" extra. The anchor's own page also needs to open it to show that anchor's reward ranking, so the screen must honour an "anchorId" extra passed by the anchor page.

Right now requestAnchorRewardRank shows the progress dialog and builds the reward-rank URL from liveId alone, then fires a GET with request code 70, which the handler checks. Nothing tells the backend which anchor is meant, so the anchor page has no way to get its ranking. Rather than adding a second activity or a separate request path with its own code and handler branch, I add the anchor id as one more path segment, read straight from the "anchorId" intent extra. The handler, the code 70 and the list rendering can stay as they are, and the class comment gets updated to describe both ways of opening the screen.

The anchor page has to put "anchorId" on the intent it uses to start this activity. When an extra is missing, getStringExtra returns null and string concatenation would put the text "null" into the path, so how the endpoint treats that, and an empty liveId, still needs a look. A test should pin the exact URL built for each way of opening the screen.